The full-screen player screen no longer builds against the reworked player, download and history classes. The player controller now has more than one two-argument constructor, the download record and the bookmark history record expose their data under different field names, the bookmark loader is meant to be asked for a bookmark directly, and the player view's method for showing the buy button has changed. I want this screen brought in line with those classes so the app compiles again. Online playback, offline playback of downloaded episodes, resuming from bookmarks and the buy prompt after reconnecting must all behave as they did.

PlayerFullActivity creates an anonymous MultipleViewControl with the playerView and a null second argument, and overrides onPlayEndHook so the activity only finishes when the "finish" extra was set. For offline playback it fetches the download record with offlineVodManager.getTaskByVodId, and plays offline only when that record exists, has a non-null filePath, has status equal to 1, and playerView.isOffline is set. It builds the offline source as "offline://" plus filePath. It resumes from a bookmark in one of two ways. In one branch it runs a LoadBookmarkTask around bookmarkLoader. In the other it reads BookmarkRecord.jsonData from HistoryDatabase, by content id for playback types 0 and 101 and by vod id otherwise. When the no-network view is dismissed for online content, it calls showBuyNowIfNotFull on the player view.

All of these references are now stale. MultipleViewControl probably gained a second two-argument constructor, so a bare null is ambiguous; I cast it to MultipleViewControlCallback. That keeps the old meaning, which is "no host callback", and the onPlayEndHook override is untouched. I could have passed a real callback, but nothing here needs buffering or first-picture events, so null is still correct.

For the download record, I follow the same mapping MyselfShowFragment uses for its task entity. filePath becomes contentId, and the "finished" flag becomes isDownloaded == 1. The offline source id then becomes "offline://" plus contentId. I need to confirm the offline player resolves a content id after that scheme rather than a path. The fragment now hands contentId to authoriationBookMarkFirst, which suggests the whole offline path is keyed by content id now, but it still needs a look. The old guard was on filePath, so a record with a content id that is not fully downloaded must still fail the check. The isDownloaded comparison is what keeps that true.

For history, BookmarkRecord's JSON field is now bookmarkJson, the same field MyselfShowFragment reads from its local history entries. It still goes through JsonUtil.fromJson, and the result is still multiplied by 1000. The fallback stays as it was: without a record, the previous bookmarkTime is reused. For the bookmark loader, I call bookmarkLoader.queryBookmark(vod.getId()) instead of constructing LoadBookmarkTask by hand. That lets me drop the import of that task class. I should check that queryBookmark still delivers its result through the same BookmarkCallback, which ends in playOfflineVod with the bookmark time. It should not, for example, run that synchronously in a way that changes ordering.

The buy prompt call becomes visibleBuyView. It stays guarded by !playerView.isOffline inside the isNoNetShown branch. The old name suggests it skipped showing the button in full screen, so I want to check whether visibleBuyView keeps that condition. This activity is itself full screen, so a plain "make visible" could change what the user sees.

To test, I would pin down four things. First, a downloaded episode with isDownloaded 1 plays offline with the sourceId "offline://" plus its contentId. Second, a record whose isDownloaded is not 1 goes down the online path. Third, for types 0 and 101 versus other types, the bookmark time is read from bookmarkJson by the right key, and the earlier value is kept when no record exists. Fourth, an activity started with finish set closes at play end, and one without it does not.